The category list endpoint ignores the parentId it is given and always searches by name alone. Asking for a category's subtree therefore returns the wrong categories. A caller that passes a parent id should get back that parent's direct children, each carrying its own children.

Right now the list method in QuestionCategoryController calls questionCategoryService.findList(name, null). It then loops over that result and runs a second findList(null, qc.getId()) for each row to attach that row's children. The parentId parameter is accepted but never used. A request like list?parentId=root therefore returns whatever the name filter matches, not the root's children. The fix is to pass parentId through to the first findList call. The two-level shape and the per-row child query stay as they are, and grandchildren of the returned rows are still not attached.

With parentId=root, the result should be the direct child, and that child's children list should hold the grandchild. When no parentId is given, the comment claims the top level comes back, but whether findList treats a null parentId that way still needs a look. The comment above the call needs rewording to match the new behaviour. A test should create root, child and grandchild, list by root, and assert there is exactly one entry, that it is the child, and that its first child is the grandchild.